When the receiver and shot tables are checked for a layer's static columns, a gap in either table currently triggers column creation in both. The table that already has its columns should be left untouched, and only the table actually missing them should receive new columns.

Right now the loop over layers in StaticsCalculator builds the constant and model column names from Pecos.getColNameDT and Pecos.getColNameVel. It tests all four columns across lReceiverTable and lShotTable in a single combined condition. If any one of them is missing, it calls addStaticColumns on both tables. So a shot table that lacks the columns forces addStaticColumns onto a receiver table that already has them, and the reverse happens too. What addStaticColumns does with columns that already exist still needs a look, but there is no reason to call it on a table that is complete. I am splitting the check so that each table is tested on its own two columns and gets its own call. The same coupled pattern exists in the sibling calculators and correctors, and they are being separated the same way.

Tests should cover four cases. When only the receiver table lacks a layer's columns, only the receiver table changes. When only the shot table lacks them, only the shot table changes. When both lack them, both get the columns. When neither does, nothing is added. A case where just one of the two columns is missing in a table should still trigger that table's rebuild.